The overlay setup in PlayerActivity builds its layout params with bare numeric sizes such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and a slip between them is easy to miss in review. I'd like the player view, the message box and the info box to state their sizing with the framework's named size values. Behaviour should stay exactly the same.

In PlayerActivity the view tree is built in code. The PlayerView is added to root with FrameLayout.LayoutParams(-1, -1). The centered msg text gets mlp built from (-2, -2, Gravity.CENTER), and the info box in the top-start corner gets ilp built from (-2, -2, Gravity.TOP | Gravity.START). These values are the raw ints behind FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is readability: you have to decode the sign and the number to know which overlay fills the screen and which one shrinks to fit. The loader already uses dp(56) sizes with Gravity.CENTER, so it has no magic numbers and I leave it alone.

I'll swap each literal for the matching named constant in place, keeping the existing constructors, gravities and margins (mlp's left and right margins of dp(40), ilp's top and left of dp(24)). I prefer this to a small helper or an XML layout. Those would change more than the intent needs, and the rest of this setup code builds views inline anyway. The constants resolve to the same values as before, so the result at runtime is identical. No other call sites need to change, though a wider search for other bare -1 or -2 layout sizes in the project may be worth doing separately. No behavioural test is really needed. At most, a layout check could confirm that the player view still fills root and that msg and info still wrap their content at their gravities.